In the download service, every local variable that holds an `RpkPackage` install or uninstall task is named `battery`. The name has nothing to do with what the object is, so anyone reading the queue-handling code, the install notification setup, the failure-recording branch or the add-install/add-uninstall entry points has to stop and work out what a "battery" is. I want these variables to carry a name that says they are RPK package tasks. Behaviour must stay exactly the same. This is purely a readability cleanup so the install flow is easier to follow and review.

The service keeps a `taskQueue` of work items. When an entry is an install or uninstall job, it is an `RpkPackage`, and in each place that creates or pulls one out, the local is called `battery`. That covers several spots. One is the download-complete branch, which swaps the finished download for a new `RpkPackage(0)` at index 0. Another is the handler branch for installs and uninstalls, which switches on `getState()`: case 0 starts the package and, for an install, builds the ongoing notification, and the completion path reads state 1 for success and 2 for failure. The rest are the three entry points `addUninstallList`, `addInstallList` and `addFileUninstallList`. The name `battery` is unclear. Nothing in these uses suggests anything battery-related, and it hides that `getExecutable()` is the app id and `getDirectory()` is the title shown in the notification.

The fix is a rename to `rpkPackage` in every one of those scopes. I'm choosing a name that follows the type rather than something like `task`. `task` is already taken in the download-complete branch by the `RoDownloadTask` being replaced, and in the failure branch by the `RoDownloadTask` pulled from `fileDownloads`. Reusing it would shadow or collide. `pkg` would be shorter but says less. `rpkPackage` doesn't clash with any other local in these methods: the locals nearby are `task`, `intent`, `notification`, `contentIntent` and `package_name2`, plus fields like `taskQueue` and `fileDownloads`.

Each declaration is `final` and local to its method or case block, so the rename can't leak. I do need to be thorough inside each scope. The handler's install/uninstall branch uses the variable in the most places: the start call, the debug log, the ticker string, the `appid` and `title` intent extras, `setLatestEventInfo`, the `lastErrorCode` assignment, the two `getUserKey().equals(...)` comparisons against `fileDownloads.get(0)`, and the installed/error broadcast conditions. Missing any of those would fail to compile, so the compiler acts as a safety net. The log messages and their text stay as they are. Only the identifier changes.

I shouldn't touch the broadcast action strings, the intent extra keys, the notification id logic or the `"from_manager"` argument. I also shouldn't touch the wake lock, the `handler.obtainMessage(4096)` kick, or the `taskQueue.size() == 1` check. These aren't names tied to the local, and changing them would alter behaviour. The comments that mention state 1 and state 2 still read correctly after the rename. The class name `RpkPackage` stays, and so do its constructor arguments.

Since only local names change, no other file should need edits. Nothing outside these methods can refer to a local variable, and reflection or serialization doesn't see locals. I'll still grep the project for `battery` in case another spot uses the same naming for an `RpkPackage` and is worth aligning. That would be a follow-up, not a requirement.

For verification, a clean build is the main check. Beyond that, an existing or new test around the service's queue handling should confirm a few things. A completed download still replaces queue slot 0 with an install package built from the task's fields. A failed install still sets `lastErrorCode` from the package's result code and records the failure only when the head of `fileDownloads` matches the package's executable. Success still sends the `installed` broadcast. The behaviour should be identical before and after the rename.